The string-resource lookup and the fiid prefix normalisation live in AppUtils, but they belong with the other device-level helpers in DeviceUtils. Callers across activities, adapters and request classes should reach these helpers through DeviceUtils, with unchanged results, so the utilities stay organised consistently.

The subscription configuration activity calls AppUtils.getStringResource(R.string.srt_frequency_label) for its title and only sets it when the string is non-empty. The same call is used in many other places: QuickAccessActivity, MenuAdapter, and the bill-pay request classes. Several of those request classes resolve their URL constants in static initialisers, so a string resource has to be readable before the class is first used. MessageContent and InitOOBHighRiskInfoObj also call normalizeDiPrefix on the fiid resource. I am moving these helpers to DeviceUtils and changing every caller to import and call DeviceUtils. I am not keeping delegating stubs in AppUtils, because they would leave two homes for the same helper.

The behaviour has to stay exactly the same. An empty srt_frequency_label must still leave the default title in place. The static URL fields must still resolve at class load. The other callers are probably not all visible at once, so I will search the project for any remaining AppUtils references and rebuild. A test should check that getStringResource returns the same text through DeviceUtils, and that the empty-title branch still skips setting the title.